The BD center head details entity lacks fields for the total number of agents, the number of new agencies and the host target. Server responses carrying these values lose them, so the BD center screen cannot display them. The entity should keep and expose them.

BDCenterHeadDetailsEntity is a plain Serializable bean. It holds totalIncome, newHostFlag, agentSalary, bdSalary and a few other members, each with a getter and a setter. Nothing stores an agent total, a new-agency count or a host target, so any such values in the response are dropped when it is mapped into the entity. The BD center UI probably wants to show them. I'm adding totalAgentNumber, newAgency and targetHost as Integer with plain accessors. That matches the bean style here and the Integer targetHost in the new BDFamilyHomeEntity.

I use boxed Integer rather than int so that a field the server leaves out stays null and isn't read as zero. That pushes null handling onto callers, which must not unbox blindly. The names probably need to match the JSON keys, and I still need to check that against the API. A test should deserialize a sample payload with the three keys and check each getter. It should also confirm that a payload missing them gives null.